Several Robolectric test classes each build their own anonymous WebResourceRequest to feed the app's web clients and the ad-block check. The copies are identical boilerplate and drift apart in small ways. One shared way to make such requests is wanted, so the tests stay consistent and short.

In WebPageJobsTest, mainFrame(url) builds an anonymous WebResourceRequest. It is a GET with no headers and no redirect, and it is marked as a main-frame request with a gesture. BrowsingJobsTest, SettingsJobsTest, StartTest and TabsUiJobsTest each carry a near copy. Some flip isForMainFrame and hasGesture, and SettingsJobsTest takes mainFrame as a parameter but always returns false for hasGesture. I am moving this into AppHarness, which already holds shared setup such as installStockBrowser, as webRequest(url, mainFrame = false). I tie hasGesture to mainFrame: a page the user opens has a gesture, and a sub-resource does not.

For WebPageJobsTest this keeps the old behaviour exactly, since main frame and gesture were both true. The one shift is in SettingsJobsTest, where a main-frame request will now report a gesture. Its interception checks probably don't depend on that, but those tests need a look. Once the helper is used, the WebResourceRequest import has no use left in this file and goes. The existing tests should keep passing unchanged.